The display-logic models for dates, single choice and multiple choice each carry an extra constructor that takes the group operator before the groups and copies a List into an ArrayList. It exists only so the mapper can call it in that order, and it duplicates the primary constructor. Remove these shims and have the mapper build the models through their primary constructors, with no change to the result.

In the mapper, the branches for DateDisplayLogic, SingleChoiceDisplayLogic and MultipleChoiceDisplayLogic each fill a local arrayList with group objects. They then call the model with logicId, mapOperator(...c) and the list cast to List. That call resolves to the secondary constructor on DateDisplayLogic2, unnamed.SingleChoiceDisplayLogic and unnamed.MultipleChoiceDisplayLogic. Each of those constructors has a comment saying it follows the mapper's argument order, and each wraps the groups in a fresh ArrayList before delegating to the primary constructor (pointId, groups, groupOperator).

I'm deleting those constructors in the model classes, so each mapper call has to match the primary signature. I'll pass the groups second and the mapped operator third. Since arrayList is already an ArrayList, I'll cast it to ArrayList instead of List. One small difference: the model now holds the mapper's own list rather than a copy. That is fine, because the list is local and nothing touches it after the return. I'm not keeping the shims and fixing only the call sites, because the shims exist only to serve this mapper.

The other logic branches, such as Range and Matrix, should be checked to confirm none of them relies on a similar constructor. A test should map one of each of the three logic types and assert the pointId, the groups in order and the groupOperator. It should include more than one group, so a change in the order of the groups would fail the test.